Every UI test class carries its own private copy of the same small helpers: finding a button by its text inside a container, finding the first component of a type, typing a name into a dialog and pressing OK, asking the controller to load a sheet, and a wrapper around the shared wait. The copies have drifted. Some skip hidden components, one returns a boolean, one throws when nothing matches. That makes the tests harder to read and leaves them unsure of what they match. I want one shared, agreed version of each helper in the test support, used by all the tests, with the local copies gone.

SheetToolsTest defines private helpers that mostly wrap or repeat TestApp. Its waitFor only forwards to TestApp.waitFor. Its name(title, text) takes TestApp.dialog(title), sets the text of the dialog's JTextField through TestApp.inside on the event thread, and then calls TestApp.press(dialog, "OK"). Its button(Container, String) walks the tree depth-first and returns the first AbstractButton whose text matches, whether it is showing or not. openSheet posts LOAD_SHEET through FastCatController.doUIAction inside TestApp.edt, then waits with a condition that almost repeats the class's own waitForSheet.

The same helpers appear in the other test classes, and their rules differ. ProjectJobsTest collects only showing buttons and returns found.get(0), so it throws when nothing matches. SoftwareUpdateTest's button returns a boolean. PrintSelectionPanelTest has a generic find that requires isShowing. CommunicatorTest has a table search, and ForgotPasswordTest and VersionManagerTest have their own field and report searches. The problem is not one bug but drift. A reader cannot tell whether a given "button" lookup sees hidden components, and each fix has to be made in several places.

I will move these into TestApp: button(Container, String) returning the AbstractButton or null, find(Component, Class) for the first showing component of a type, answer(title, text) for the name-and-OK step, and loadSheet(host, id) for posting the load. Where TestApp.inside already does the job, as in ForgotPasswordTest's field and VersionManagerTest's report, I use it and add nothing. I could instead keep the local wrappers and only point them at TestApp, as waitFor already does. That still leaves a layer of indirection per class, so every call site names TestApp directly and the wrappers go. That also makes the unused imports go away, AbstractButton in SheetToolsTest and Component and Container elsewhere, and ProjectJobsTest's unused home field can be dropped too.

The edge cases are in the semantics. For the shared button I have to decide whether it requires isShowing. SheetToolsTest's copy did not, and it is used on the spelling dialog and the navigation panel, where the button should be showing anyway. ProjectJobsTest and SoftwareUpdateTest did require it, and on the main frame a hidden ribbon duplicate could otherwise match first. I need to check each caller against that rule. SoftwareUpdateTest becomes a null check, and ProjectJobsTest no longer throws when no button matches, though the call on the result will still fail. CommunicatorTest's table and PrintSelectionPanelTest's chooser both relied on the showing check, so find has to keep it.

openSheet now uses waitForSheet(1), whose condition calls manager().getCurrentSheet().getSheetID() without the null guard the old wait had. Right after login no sheet may be current yet. I need to confirm that TestApp.waitFor treats a throwing condition as "not yet". If it does not, waitForSheet needs the guard. Either way the sheet-to-sheet waits keep their meaning.

No production behaviour changes, so the test classes themselves are the check. They should still pass as they are. The shared helpers need a careful look so that find and button return null when nothing matches rather than throwing. answer should fail with the waitFor message naming the dialog title when the dialog never appears, so a failure still reads clearly.